The banner ad's bid-result handlers never run: when an auction settles, the bidding flow reports results through the shared base class, but the banner ad's own methods are not hooked into it. Banner ads should report auction outcomes to the ad network like the other bidding ad types.

BannerAd extends BiddingRewardVideoAd but exposes `reportLoss(String, int)` and `onAdDismissed()` as standalone public methods. The base class declares `reportWinResult(String, int)` and `reportLostBid()`, and the bidding flow probably calls those. Because the names differ, nothing overrides them, so whatever the base class does runs instead and `bannerView` is never told the result. The sibling adapters have the same drift: NativeExpressAd, GdtSplashAd, the interstitial adapters and RewardVideoAdAdapter are all being renamed onto the same two hooks. So I'll rename BannerAd's methods to match and mark both `@Override`, letting the compiler catch any future drift. Rewiring callers to the old names would leave every adapter with its own API.

I'm keeping the bodies and their `bannerView != null` guards as they are. The pairing of names to calls looks odd: `reportLostBid` calls `sendWinNotification(winPrice)`. That still needs a separate look against what the base class expects. A test should drive the bidding result path with a mocked `bannerView`. It should check that the winner adn and price reach the loss-reporting method, that `winPrice` reaches `sendWinNotification`, and that a null view causes no crash.